The dialog click listeners that open the Settings screen in "add" mode use vague names like paramMenuItemClickListener, paramDialogInterface, paramInt and localIntent. These names make the small classes harder to read and maintain. They should be renamed to meaningful ones without changing any behaviour.

ConnectSettingsListener holds a MenuItemClickListener in the field parent. Its constructor parameter is called paramMenuItemClickListener. In onClick the dialog arrives as paramDialogInterface and the button index as paramInt, and the Intent is built in a variable called localIntent. These names only say what type something is, not what role it plays. I want to rename them to parent, dialog, which and intent. The logic stays exactly as it is: dismiss the dialog, build an Intent to Settings with MODE set to "add", and call startActivityForResult with request code 0 on parent.listView.

Because the constructor parameter will be named parent, the same as the field, the assignment has to keep its this. qualifier, or it would assign the parameter to itself. The same listener pattern appears in AddSettingListener and AddSettingDialogListener, so I'll rename those the same way. This is a pure rename, so existing behaviour checks are enough. A test would only need to confirm that the Intent still targets Settings with MODE set to "add".